The package-listing click handler (attachListenerAction4 on ExamDetailPackageListingFragment) is hard to read and maintain. It calls helpers named t, k and f0, imported from packages h30 and i20, whose purpose nobody can tell. Its comments also name those helpers. The behaviour should stay exactly the same, but the code should use standard, self-explanatory Kotlin and coroutine calls so future edits are safe.

Today the handler takes the first value of loadPurchasedPackages through t() and falls back to k() when that is null. It reads loadAvailablePackages the same way through t(). It then checks whether purchasedPackages.f0(available ?: k()) is non-empty. If so it calls openExamPackage(item), and otherwise it tracks the click and launches the package's own intent. Going by usage, t probably means taking the first flow value or null, k probably means an empty list, and f0 probably means set intersection. The other handlers and repositories touched alongside this one make the same substitution, which supports that reading. So I plan to use kotlinx.coroutines.flow.firstOrNull, emptyList() and the standard intersect. I'll drop the h30.t and i20.k imports and reword the KDoc and inline comment to say "empty list" and "intersection".

I am deliberately not restructuring the logic. I keep the null fallbacks and the branch exactly as they are so behaviour stays identical. One difference is that intersect returns a Set. The result is only checked with isNotEmpty(), so that does not matter here. Tests should pin down three cases. Overlapping purchased and available lists open the package. Disjoint lists fall through to the else branch. A null result from either flow is treated as empty and does not crash.